The factory that builds GetConsentStatusUseCase in the store consent domain is typed against opaque single-letter types (c_2, d_2, a_2) from packages whose purpose is unclear. Nobody reading it can tell which type is the dependency-injection factory contract, which is the plain provider, and which is the adapter. It should declare itself and its providers with the standard Dagger and javax.inject provider types, keeping the same two creation paths and behaviour. That keeps it readable and consistent with the other generated factories being moved over to the same types.

Right now GetConsentStatusUseCase_Factory implements c_2<GetConsentStatusUseCase> and holds two c_2 fields, one for ConsentRepository and one for GetRequiredAnalyticsId, which the constructor stores as given. There are two static create overloads. One takes a_2 providers and wraps each through d_2.a before calling the constructor. The other takes c_2 providers and passes them straight through. The class javadoc says every get() builds a new use case from both providers, fetched in constructor order. The structure is plainly a Dagger factory, but the names hide that: c_2 plays the role of Dagger's internal Provider and Factory, a_2 of javax.inject.Provider, and d_2.a of the adapter between them.

I want the file to say what it means. So the class implements dagger.internal.Factory, the fields and the pass-through overload use dagger.internal.Provider, and the adapting overload takes javax.inject.Provider and goes through Providers.asDaggerProvider. I write javax.inject.Provider fully qualified, because the simple name Provider now refers to the Dagger one. The dg import can go, and the javadoc on the adapting create has to name the real types instead of a_2, d_2 and c_2. I could have added local aliases or a thin wrapper around the odd names. That would only leave a second vocabulary behind. The sibling factories for the consent use case, the map index and the search history repository are all moving to these same Dagger types, so this one should match them.

The part I have to watch is the pair of create overloads. Both now take a type called Provider, one from dagger.internal and one from javax.inject. In recent Dagger versions the Dagger Provider probably extends the javax one. If so, a caller holding a Dagger provider gets the more specific pass-through overload, and only a plain javax provider gets wrapped. I still need to check which Dagger version the project builds against. The order of the arguments stays the same in both overloads, and so does the constructor contract, so get() should keep fetching the repository and then the analytics id.

Callers of create, probably in component code, still need a look to confirm they compile against the new parameter types. A test should cover three things. Building the factory from javax.inject providers must yield a use case wired from both. Passing Dagger providers must keep the same provider instances without wrapping them. Each get() must return a fresh instance.